In the activity feed, recycled rows sometimes show stale content. An upcoming-event card with no event name can show the previous row's name, and cards with no team image can show a crest from another match. Ad cards with no header or background image show old pictures in the same way. Each card should show only its own data, and a field with no value should come out blank.

The feed adapter binds fields into holders that the RecyclerView recycles. In the upcoming-event branch, `nombreProximoEvento` is set only when `item.getEventName()` is non-empty. `imgEq1Proximo` and `imgEq2Proximo` are loaded through `ImageLoader` only when `getImage1Url()` or `getImage2Url()` is non-empty. The ad branch does the same for `imagenCabeceraPublicidad` and `fondoPublicidad`. When the value is missing, nothing touches the view, so whatever the holder showed for an earlier item stays on screen. That is the cause of the stale text and images.

My fix is to give each of those conditionals an else branch that clears the view: empty text for the name, and `setImageDrawable(null)` for each image. I could clear everything up front or reset views in `onViewRecycled`, but an explicit else at each bind site matches how the adapter is already written and keeps the change local. One thing needs checking: whether `ImageLoader` can still deliver a pending request for the old URL into a view after I null it. If it can, the load may need cancelling. I'll leave that as something to look at, not assume. A test should bind a holder with a full item, then rebind it with an item that lacks the name and URLs. It should then assert that the text is empty and the drawables are null, in both the event and ad branches.